The coroutine start-up helpers pass continuations around as the unclearly named coroutine.StringIds type instead of the standard kotlin.coroutines.Continuation. Real Kotlin continuations can't flow through them, and no coroutine context is carried. They should work with standard continuations and keep the completion's context.

Today createCoroutineUnintercepted returns a lambda of type StringIds that ignores its result and calls block.invoke(receiver, completion). intercepted simply returns its argument. Cancellable and CoroutineStarter use the same type, so they must switch along with this class. Other users of StringIds probably exist and still need a look. Continuation has two abstract methods, getContext and resumeWith, so a lambda no longer fits. I'll write an anonymous class instead. For the context, I delegate getContext to completion.getContext(), which is the natural choice because the wrapper belongs to the completion's coroutine. A fresh empty context would drop dispatchers or jobs carried by the caller.

The call is lazy, so a completion whose context changes stays consistent. resumeWith still ignores the result and runs the block with receiver and completion. intercepted stays the identity, since nothing here supplies an interceptor. A test should check that the created continuation reports the completion's context and that resuming it invokes the block exactly once with the given receiver and completion. It should also check that startCoroutineCancellable still reports a failure thrown by the block to completion.